When the transaction status request comes back with any STATUS other than 200, the BPJS transaction form does nothing. The user sees no message and stays on the form, not knowing why they were not taken to the transaction log. The form should tell the user the data could not be fetched and that the process cannot continue.

In the BPJS form's status-transaction callback, a response with STATUS 200 fills the global status data and starts FormLogTransaksiActivity. Every other status falls out of the if with no else branch, so the screen stays as it is and nothing tells the user. The comment above the check even describes this silent fall-through. The sibling activities have the same pattern, so I'm fixing them all the same way. I add an else branch that calls the activity's existing dialogInfo with the title "Mohon Ma'af" and a message saying the process cannot continue because fetching the data failed. I'm not adding a new helper. The dialogInfo overloads differ between activities: some take an extra int or boolean argument. So I'm matching each activity's local signature rather than forcing one shared shape.

In this file I'm only changing the else branch and the comment. The 200 path, the navigation and the catch block stay the same. If the response body is null, the status check still fails inside the try. That case probably lands in the catch, and this change doesn't touch it. A test should pin down two things. A non-200 STATUS must show the dialog and must not start FormLogTransaksiActivity. STATUS 200 must still navigate without showing any dialog.